SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 34, 31 and 29. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, with each gate opening at exactly the same API level as it does now.

In SessionSubscriber, the EmojiTextProcessor for sessionHolder.channel gets its token source from a ternary. It uses SessionTokens.forApi34() when SDK_INT >= 34 and EmojiExclusionsLegacy.legacyDefault() otherwise. The literal 34 is a magic number. The same pattern shows up in the stylus handwriting gate, the lifecycle reporter (29) and the Compose screens (31). I am replacing each literal with the matching Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, S for 31 and Q for 29. Those constants are compile-time ints with exactly those values, so the behaviour does not change.

I have to keep every comparison operator as it is. That means >= stays >=, and the < 31 check in MovieDetailScreenKt stays strict. A wrong codename would quietly move a gate by one level. The constants need a compileSdk of at least 34 to exist, which probably already holds, though I should confirm it. This is a refactor with nothing new to test, but existing checks should still pick forApi34 on 34 and legacyDefault on 33.